Three things are missing from the app's signed-in screen. The appearance setting on the account tab does nothing: choosing light or dark leaves the colours as they were, and "auto" should follow the system's night mode. Users also cannot reach their API keys from the app. The keys should open from the account settings in place of the current tab and close again with their own back action. Finally, the top-up sheet never appears over the tabs, so users cannot add credit from the app.

The root composable opens its group and checks `state.signedIn`. Signed out, it shows `EmailAuthScreen`. Signed in, it picks the tab content from the selected tab ("history" goes to `HistoryList`, and another branch runs `SettingsSection`), then draws `bottomNavBar`. Nothing here reads `state.themeMode`, so the chooser's value never reaches the palette. There is no branch for an API keys screen, and `TopUpSheet` is never composed.

For the theme, I read `themeMode` right after the group opens, before the signed-in split, so the sign-in screen gets the palette too. For "auto" I remove the `vh1.a` entry from `composer.locals` instead of putting in a default palette. That way the system's night mode decides, and an override from an earlier pass does not linger. Any other value puts `AppPalette.of(mode.equals("dark"))`, so an unexpected string falls back to light. For the keys, `showKeys` is checked ahead of the tab comparison so it wins over whichever tab is selected. It gets its own group key. Its callback writes the given value straight back to `showKeys`, so closing it returns to the tab that was selected before, because `tab` is never touched. The bottom bar stays visible either way. `TopUpSheet` goes after the tab content and before the bar. It is called every time, so it probably decides for itself whether it is open.

Other places need to change too. The view model needs a `showKeys` state that starts as false, and the settings card needs a row that sets it to true. Tests should pin the mode mapping ("auto" clears the override, "dark" gives the dark palette, anything else gives light). They should also check that `showKeys` replaces whichever tab is selected, and that closing it brings back the previously selected tab.